Several fragments use variable names that say nothing about what they hold: a field called `x` holds the income or expense total, `deathx` holds the death count, and a local called `seconds` actually holds milliseconds. The same vague names turn up across the income, expense, notification, map and tips screens. This makes the code hard to read and easy to misread, especially where a local `x` hides a field of the same name. I want these renamed to descriptive names throughout. Nothing the app shows or computes should change: same labels, same totals, same remaining-bird and due-date results.

In this fragment, the field `x` holds whatever total `loadIncomeInfo` or `loadExpenseInfo` last computed. Each call overwrites it, and the doc comment above it already says so. The name tells a reader nothing, so every use needs the comment or the surrounding call to make sense. `deathx` is worse, because it reads like a typo rather than "the total dead for the selected entry". It is set in three places: the spinner handler that computes remaining birds, `loadDeathInfo`, and the second remaining-birds calculation further down. `loadDeathInfo` also clears it to an empty string before reloading. So I'll rename the field to `total` and `deathx` to `deathTotal`. Every write and every read goes with them, including the `Integer.parseInt` that turns the death total back into `deadbirds`. The label text such as "总收入 -> " and "死亡总数-> " must come out byte-for-byte the same.

The egg loader declares its own local `String x`, which hides the field. Once the field becomes `total`, reusing `total` for the local would just move the same hiding to a new name. I'll call the local `totalText` so it clearly belongs to that method and shows it is the formatted string. Nothing outside that `else` branch reads it, so the scope doesn't change.

In the due-date helper, `seconds` is assigned `c.getTimeInMillis()`, so it holds milliseconds, not seconds. The name sits right next to a `/1000` conversion and a comment about epoch milliseconds, which is exactly where it misleads. I'll rename it to `now`. I'm keeping the arithmetic unchanged, including the integer division that truncates toward zero. The comment's worked examples (10 hours ahead gives 0, 30 hours gives 1, 10 hours overdue gives 0) should stay true word for word. The helper in `NotificationListFragment` has the same `seconds` local and gets the same rename.

The other fragments follow the same idea. In `ExpenseFragment` and `IncomeFragment`, the local `x` before the currency formatting becomes `total`. In `ExpenseFragment`, the unused catch variable `len` becomes `e`. In `IncomeFragment`, `null_frag` becomes `default_frag`, since it holds a `DefaultFragment` and not anything null. In `NotificationListFragment`, `entyID` becomes `entryName`, because it is compared against `task.getEntry()` and passed on as "name". Its map `mExpense` becomes `mTask`, since it holds task rows. `MapFragment`'s `m` becomes `mapView` across all the lifecycle forwarding methods, and `InfectionPreventionFragment`'s `mypointer` becomes `random`. The bundle key strings like "entry_id" and "name" stay as they are, because other screens read them.

`x` and `deathx` are package-private fields, not private ones. So before renaming I need to search the package for any outside reference, because the compiler only catches what it compiles. Anything reflective or string-based wouldn't be caught. I'll also check that renaming `m` to `mapView` doesn't collide with an existing member, and likewise `random` and `total`.

Since the intent is zero behaviour change, a test should pin down visible results, not names. For a fixed entry, the income, expense, death and egg labels should read exactly as before. The remaining count should stay bought minus sold plus dead, for example 500, 20 and 5 giving 475. `getRealDate` should give the same day counts and pending increments for due times just ahead, a day and more ahead, and overdue. The formatted totals on the income and expense screens should still show grouped numbers such as "2,500".